The sign-up gender screen still reads the signed-in user through the old getter-style access on AuthService, while the service now exposes the current user as a Kotlin property. The screen should use that property, matching the other sign-up and chat screens, so the SDK accessors stay consistent.

In GenderEntryFragment the current user is read twice through AuthService.getCurrentUser(). The first read preselects a button from the stored gender: if Gender.from cannot map that value, both buttons stay unselected. The second read is inside the continue button's click listener. AuthService is moving to property-style access, and the same swap is happening across the other fragments and User.isCurrentUser. So I replace both calls with AuthService.currentUser. Nothing else needs to change: the null-safe chains and the local copy of selectedGender keep the smart cast exactly as they are now.

The behaviour should stay identical, provided the property returns the same object the getter did. That needs a look, because a cached property could behave differently. A test should pin down two things: the stored gender still preselects the right button, and pressing continue with no signed-in user still writes nothing. I should also search the project for any remaining getCurrentUser() callers.